When loading a private conversation throws, for example because the chat history fetch fails, the private chat screen is left half-built. It has no views wired up, no message list, no event listeners, and the buddy is not registered as current. The screen should still come up usable even when loading the conversation fails.

In this activity's setup method, the conversation loading runs inside a try block. That covers resolving the buddy and calling fetchChatHistory. The same try block also calls initViews, initMessageList, initGestureDetector and registerEventListeners, then ChatApplication.addFriend and setCurrentBuddy. Any exception from the loading part jumps straight to the catch, which only calls Logger.debug. Every later setup step is skipped, so the user gets a dead screen. I'm moving those six calls after the catch so they always run, and noting that in a comment. I'm not wrapping each call in its own try, because the setup itself should not be failing.

The edge case is that buddy may still be null or only partly set when the failure happens. Whether addFriend, setCurrentBuddy and the listeners tolerate a null buddy still needs a look. ChatPrivateOfflineMessageActivity has the same structure and needs the same fix. A test should make the history fetch throw and then check that the views and listeners are set up.